RecentSongsStore has two constants, `key` and `KEY`, that differ only by letter case. One is the SharedPreferences file name and the other is the entry key inside it. They are easy to swap by mistake and hard to tell apart when reading. Give them clear names that say what each one is, and leave the stored data exactly as it is today.

Right now `KEY` holds "musicplayer.RecentSongs" and goes to `getSharedPreferences` as the preferences file name. `key` holds "RecentSongs" and is the string key passed to `getString` and `putString`. Both the load path and the save path that moves a song id to the front of the list use the pair, and nothing in the names hints which is which. Passing one where the other belongs would compile without complaint but read or write the wrong place. I am renaming them by role, `PREFS_NAME` for the file and `SONGS_KEY` for the entry, and updating every use.

I keep the string values untouched. Changing them would orphan recent-song lists that users already have saved, so this stays a pure rename rather than a migration. Both constants are private, so no other class can refer to them, and the edit stays inside this file. A useful test writes a song id, reads the list back, and confirms the result matches what was stored under the existing file and key names.